Building a `LegalInfoPackage` through the deprecated constructor that takes a `LegalInfoLanguage` enum gives the package the wrong language value. It should carry the language's two-letter code, for example "DE" for `GERMAN`. Code that compares or looks up packages by language code depends on this.

The deprecated secondary constructor turns the enum into the `String` language field by calling `legalInfoLanguage.toString()`. Unless the enum overrides `toString`, that probably yields the constant name, like "GERMAN", not a language tag. So packages built through the old path end up with a value that does not match what the primary constructor expects. The enum's `shortCode` property is the value that should flow through.

I'll delegate to `this(legalInfoLanguage.shortCode, ...)`. I'm not changing how the enum prints, because other callers may rely on its `toString`. The `ReplaceWith` expression in the `@Deprecated` annotation has the same mistake, so an IDE quick-fix would rewrite callers into the same bug. It needs the same correction.

A test should build a package from `LegalInfoLanguage.GERMAN` and assert that `getLegalInfoLanguage()` returns "DE". The test needs `@SuppressWarnings("deprecation")` because it calls the deprecated constructor on purpose.